Several listener classes in the coach app have names that say little or mislead. The one behind almost every player button has a name generic enough to fit any listener. One of the main screen's dialog listeners is told apart only by a trailing "2". The confirm handler for the multi-select action is named as if it moved items, though it removes the selected projects and folders. Anyone reading the player or main screen code has to open each class to learn its job. I want names that state what each listener is for, with no change in behaviour.

In PlayerActivity's setup code, nearly every ImageButton gets a click listener of type ActionClickListener, built with the activity and an integer code. Close split screen uses 10, play/pause 5, record 6, rewind 7, undo 8, line draw 9, color 0, timer 1, clear 2, rotate 3 and zoom 4. The class holds the activity and the code and dispatches on it. Other buttons use other listeners. Zoom in and zoom out use ControlClickListener, the free, angle and shape draw buttons use DrawButtonClickListener, and long presses use SkipLongClickListener or ToolLongClickListener. Those are all named after the thing they serve. ActionClickListener is the odd one out, since every click listener handles an action.

I'm renaming it to PlayerButtonClickListener. It is tied to PlayerActivity through its constructor and only wires that screen's buttons, so the name now says where it belongs. I thought about splitting it into one class per button, which the integer switch invites. That is a much bigger change that alters how the screen is built, and I want a rename with zero behaviour risk. Every integer code stays exactly as it is. In this file only the import and the constructor calls change, and ControlClickListener, DialogClickListener and DrawButtonClickListener are left alone.

The class's doc comment describes the codes with labels such as "3 undo" and "4 redo". Those don't obviously match the buttons wired here, where 3 goes to rotate and 8 to undo. That comment probably needs a separate look. I won't edit it while renaming, because a wrong fix would mislead more than the current text.

The same clean-up covers two listeners used from the main screen. DialogClickListener2 becomes MainDialogClickListener. It takes a MainActivity and a mode, and its doc says modes 1 and 2 open the pro upgrade screen. MainActivity builds it with modes 0, 3 and 1, and those call sites get updated. MoveConfirmListener becomes DeleteSelectionListener. Its doc says it acts on the selected projects and folders, then drops the captured names from the current directory and leaves multi-select. That matches removal better than moving, judging by the doc and how it's used. MainMenuClickListener builds it as the positive button of the confirmation dialog, so that call site changes, and so does the mode 4 reference in its class comment. While I'm in that constructor, I'm renaming the parameters list2 and list3 to projectNames and folderNames, to match the fields they fill.

There are no edge cases in behaviour, but the renames touch files beyond the classes themselves. Each class file has to be renamed to its new class name. Imports in PlayerActivity and MainActivity must follow. I still need to search the project for any other references, such as other activities, reflection or string lookups, ProGuard or R8 keep rules naming these classes, and stale mentions in comments. A missed Java reference fails the build, but a keep rule or a comment would go stale silently.

For testing, the build passing is the main check that nothing was missed. Beyond that, a test should confirm that each player button still dispatches the same code as before. Clicking rewind should still trigger action 7, record action 6, and so on. The main screen's permission and premium dialogs should still open the same screens for modes 0, 1 and 3. The delete confirmation should still remove the selected projects and folders and leave multi-select.